The native ad helper decides on its own when the ad container is shown or hidden, which overrides whatever visibility the host screen has set. It should only fill the container with the ad row and leave visibility to the screen that owns it.

Today loadGoogleNativeAd builds an AdLoader, inflates an AdItemBinding, fills in the call-to-action text, clears llAdView and adds the row. It also forces llAdView to View.VISIBLE on success and attaches an AdListener whose onAdFailedToLoad sets it to View.GONE. That hidden visibility control is the problem. I don't want the function to own this, so I'm dropping both the visibility assignment and the listener rather than adding more state handling. The View, AdListener and LoadAdError imports go with them, and the doc comment loses the line about hiding on failure.

The edge case is a failed load. After this, the container keeps whatever visibility it already had, and it stays empty because views are only added on success. Callers and layouts still need a look to confirm they set a sensible visibility themselves. The binding classes are probably being trimmed of unused static inflate and bind helpers in the same cleanup. A test should check that the helper never changes llAdView's visibility, on success or on failure.